The dialog callbacks in SocialLoginDialog (and the other ConfirmDialog subclasses) take a support-library dialog fragment with the unclear name android.support.v4.app.d. The dialog code should use the platform android.app.DialogFragment throughout, so the callbacks read clearly and stay consistent with the rest of the code.

SocialLoginDialog overrides onPositive, onNegative and onNeutral from ConfirmDialog, and each takes an android.support.v4.app.d. Positive and neutral both flip the item's social state with setSocialState(!pending). Negative opens the content drawer through ContentDrawerActivity.start when section.id is "flipboard". Since ConfirmDialog's parameter type is moving to android.app.DialogFragment, these overrides must change to match. If they keep the old type they stop overriding and fail to compile because of @Override. The bodies never use the dialog argument, so only the signatures and an import change. Behaviour should stay the same.

The same change has to reach every ConfirmDialog subclass, AlertDialogBuilder and ProgressDialog, and callers that use the obscure a()/f() methods. Those need the platform FragmentManager through getFragmentManager(), plus show, dismiss and findFragmentByTag. A test should check that each button still reaches the right override and that the flipboard negative path still opens the drawer.